The touch handling for drawing and adjusting rectangles, lines and points in the photo editing screen tracks its state with bare integers. actionMode is 0 or 1, rectangleMoveType is 0, 1 or 2, and there are separate indices for edge, corner and line endpoint. A reader has to work out what each number means from the Chinese comments next to the branches, and it is easy to compare against the wrong value. I want each of these states to have a readable name, so the gesture code says what it means. Behaviour must stay exactly as it is.

The touch listener in EditPhotoActivity handles three kinds of annotation. On down it decides whether the touch starts a new shape or grabs an existing one, recorded in actionMode as 0 or 1. For rectangles, a hit within 18*2 pixels of a corner sets rectangleMoveType to 2 and rectangleMoveCorner to 0 through 3 (left-top, right-top, right-bottom, left-bottom). A hit near an edge sets the type to 1 and rectangleMoveEdge to 0 through 3 (left, top, right, bottom). Anything else sets the type to 0, which moves the whole rectangle. Lines use lineMoveType 0 or 1 and lineMovePoint 0 or 1 for start or end. The move and up branches then compare against the same literals to draw the preview and to commit the change through addLine or by editing movingRectangle.

The code works, but these numbers only mean something through the comments beside them, and the same literal stands for unrelated things: 0 is "insert", "move entire", "left edge", "left-top corner" and "line start". That is exactly how a future edit ends up comparing rectangleMoveEdge against a corner value without anyone noticing. Named int constants with the same values fix the readability problem. I'll declare them as static final fields on the activity: ACTION_MODE_INSERT/ACTION_MODE_MOVE, RECTANGLE_MOVE_ENTIRE/EDGE/CORNER, the four RECTANGLE_*_EDGE values, the four RECTANGLE_*_CORNER values, LINE_MOVE_ENTIRE/POINT and LINE_START/LINE_END. They go next to the existing field declarations, which are outside the touch-handling region I'm editing, so I need to add them there.

I considered Java enums, which would make a mix-up a compile error. But the fields are ints and may be read elsewhere in the activity. Switching types would spread the change and, on Android, add allocation and dex weight for what is purely a naming cleanup. Constants keep every comparison and assignment the same at the bytecode level, so the gesture behaviour cannot shift. Anything beyond the touch listener that reads these fields still needs a look, to see whether it should use the names too.

The values have to match the old literals exactly. The order of corners and edges matters because each index picks which coordinates get offsetX and offsetY in both the preview and the commit. The hit-testing order also stays untouched: corners are tested before edges, and the left-edge test only checks X, so a touch near the left edge at any height still wins before the top test. The 18*2 hit tolerance and the limit of three shapes stay as they are. The point-mode down handler also assigns actionMode. Its move and up branches probably compare it too, so I should check that every occurrence, including any in the point branches, uses the new names, so no bare 0 or 1 is left mixed in.

The shadowing comments around EditPhotoActivity.this.movingRectangle and movingLine stay as they are. The constants don't interact with that, but I must not touch the local-versus-field assignment while editing nearby lines.

For testing, this is a pure rename, so the key check is that behaviour is identical. Drag on empty space to create a rectangle and a line. Grab each corner and each edge and confirm the expected side moves, including dragging past the opposite side so the swap logic flips it. Drag a rectangle's interior to move it whole. Move a line by its middle and by each endpoint. Confirm the three-shape limits still trigger their toasts. A unit check that the constants equal 0, 1, 2, 3 as before would pin the values down.